When a finished work in the works list is tapped, the drafts-and-works screen should play that video. Today the tap posts an event named for "opening" a work, which does not match the other events on this bus that the screen listens to. The event should say plainly that the tapped video is to be played.

In WorkFragment's item click handler, the code first removes the item if it is no longer usable. Otherwise it posts OpenWorkEvent, carrying adapter!!.videos[position], on AppBus. Alongside this, the other bus events are getting clear, typed classes: DraftMergeEvent for the draft duration, SelectionEvent for the selection count, and PlayVideoEvent, which wraps a ProjectVideo and says that the drafts-and-works screen plays it. So in this fragment I swap both the import and the posted type to PlayVideoEvent with the same ProjectVideo. I keep the payload and the remove-on-invalid branch as they are. I am not adding a second route to the player.

The subscriber side matters most. Whatever subscribes on the drafts-and-works screen probably still expects OpenWorkEvent and needs a look, along with any other place that posts or imports OpenWorkEvent. Otherwise taps will quietly do nothing. A test should tap a valid work and check that one PlayVideoEvent arrives carrying that exact video. It should also tap an invalid one and check that the item is removed and nothing is posted.